The wallet opens straight away, with no password prompt, when the password-status check gets no answer from the server or fails on the network. Users who set a wallet password expect the prompt regardless, so without an answer the prompt should still appear.

Today checkPasswordStatus asks the server for the status. When the response carries an answer, it updates hasPassword and shows passwordDialog only if hasPassword is set and redirected is false. If the response has no answer, that branch does nothing. In onError it only dismisses progressDialog and prints the stack trace. Either way no prompt is shown and the wallet stays reachable. The cause is that "unknown" is treated the same as "no password".

I could set hasPassword to true on failure, but that field means the server's answer, and faking it could leak into other places that read it. Instead, in both the no-answer branch and onError, I show passwordDialog when redirected is false. That matches the existing condition, so the redirected path keeps its current behaviour. The catch block inside onNext still only prints, and probably needs a look too. I also update the doc comment. A test should register a number, add a wallet password, simulate a network outage, open the wallet, and wait for the password dialog.